The observer that launches the IxriTra edit screens from the analysis activity is hard to read and maintain. It implements an interface with an unclear short name and its callback is a method called `d`. It also uses equally opaque helpers for the null checks, the payload scope type and the class lookups. Nothing in the file shows that it is a LiveData observer. The class should be written against the standard lifecycle observer, Koin scope and Kotlin runtime names, like the neighbouring observers. Navigation behaviour must stay exactly the same.

Today `IxriTraEditLauncher` takes a `variant` and a `target`, and its comment says both variants expect the target to be an `IxriTraAnalysisActivity`. In the branch I care about, it reads `selectImageCount` and builds a `SelectedOnlyParams`. It asks `BindingAdapters.getPayloadScope` for the `PayloadMode.Edit` scope and pulls an `EditPayload` out of it to get the `productType`. If `isTalreTixIxriTra()` holds, it opens `IxriTraPageEditActivity` through its intent factory. Otherwise it opens `IxriTraEditActivity`. Both paths put the params under "key_photo_book_edit_param" and go through `startNextActivity`.

That logic is fine. The trouble is that every external reference has an unclear name. The class implements `e3.o.x` and overrides `d(Object)`. The scope is typed as `l3.b.c.m.a`. Null checks go through `x1.v.c.j.c` and `x1.v.c.j.e`, and the class handle comes from `x1.v.c.w.a`. A reader has to guess that this is a LiveData observer whose change callback fires the launch. The same pattern runs through the sibling observers in this package: `CalendarQuickPreviewObserver`, `BraretoEditObserver` and `MessageCardNavigator`. They are being moved to the same readable names, so this class should match them.

I will keep this a pure renaming, not a rewrite. The class will implement `androidx.lifecycle.Observer`, and the callback becomes `onChanged`. The scope is typed as Koin's `Scope`. The helpers map directly onto `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. I could also drop the redundant parameter checks on the activity and params, or turn the variant switch into separate classes, but either would change behaviour or structure for no gain here. Keeping the checks means a null scope or a null `productType` still fails at the same point. That failure is probably the same NullPointerException-style error as now, but I should confirm the old helpers threw the same way. The scope lookup call `scope.c(...)` keeps its current form; I am only changing how its class argument is produced.

The `BindingAdapters` import moves from `app.main.common.core.data.repository.api` to `app.data.repository.OkuruApi.BindingAdapters`. `MessageCardNavigator` already refers to `OkuruApi.BindingAdapters`, so that looks like the right home. I still need to check that `getPayloadScope` and `startNextActivity` exist there with the same signatures. The class stays generic in `T` but implements the raw `Observer`, as the siblings do. That compiles with an unchecked warning at most, and `onChanged(Object)` keeps working as the override.

Outside this file, every place that constructs an `IxriTraEditLauncher` and passes it to `observe` probably already expects an `Observer` once the activity code uses the real lifecycle types. I still need to look over those call sites. Anything that calls `d` directly would break and has to switch to `onChanged`. The remaining observers in this change get the same treatment. The calendar one also swaps the fragment manager and transaction types and reads `productTypeLiveData` through `getValue()`.

A test should pin down three things. First, when the payload's product type satisfies `isTalreTixIxriTra()`, `onChanged` starts `IxriTraPageEditActivity`. Second, for any other product type it starts `IxriTraEditActivity`. Third, both intents carry a `SelectedOnlyParams` under "key_photo_book_edit_param" with the selected name and `selectImageCount`. A test with a missing `productType` should still see an exception instead of a launch. A test that delivers a value through real LiveData `observe` would prove the renamed callback is actually invoked.